In BaseViewModel, a Java lambda passed to ifStateReturnOrElse or ifInterfaceReturnOrElse fits several overloads at once, so the call fails to compile as ambiguous unless the caller adds a cast. I want each method to accept a plain lambda without a cast. Existing code that passes a StateFunctions.StateFunction or InterfaceFunction value must keep compiling and behave exactly as before.

Today ifStateReturnOrElse has three overloads. One takes a Kotlin Function1, one takes ViewModelInterface.StateMapper, and one takes StateFunctions.StateFunction. ifInterfaceReturnOrElse has the matching three, using StateInterfaceMapper and InterfaceFunction. All six do the same thing: if isInState holds, they cast the current state with castCurrentState and pass it to the mapper; otherwise they return orElse. Since every parameter type is a single-method interface, javac cannot choose among them for a lambda, and that causes the ambiguity. I plan to keep only the StateMapper and StateInterfaceMapper overloads. I will make StateFunction extend StateMapper and InterfaceFunction extend StateInterfaceMapper, each with a default map that calls apply. Typed StateFunctions values then still bind to the surviving overload. Adding a fourth shape, or keeping the duplicates and marking some deprecated, would leave the ambiguity in place.

Callers that pass a real Function1 instance, not a lambda, lose their overload, so I need to search for them. Kotlin callers that pass lambdas probably still compile through SAM conversion, but that still needs a look. ifStateOfAnyReturnOrElse keeps its Function1 form, which I am leaving alone here. LegacyMapViewModel.getSupportedStates has an @Override that has to go so the project compiles. Tests should check three things. A bare lambda compiles and returns the mapped value when the state matches. orElse comes back when it does not. A StateFunction instance is routed through apply.